Zip entries in the standard "channel.key.suffix" form are wrongly read as dynamic package-name files when their suffix happens to be vbuddy. That loses the key and stores the wrong channel value. Only a dot-free channel followed by ".vbuddy" should count as a dynamic package-name file. Every other name should be parsed as a standard channel file.

Right now the entry-name parser treats any file name that ends with V_BUDDY_SUFFIX as a dynamic package-name file. The channel becomes everything before the suffix. So "abc.key.vbuddy" yields the channel "abc.key" and never reaches the standard "渠道值.键名.后缀" branch, where "key" would be read as the key. I am tightening the vbuddy test so the first dot in the name must be exactly where the suffix begins. Then the channel part cannot contain a dot, and anything with more dots falls through to the existing standard parsing. This is simpler than checking whether the stripped channel contains a dot. It also means the method's other branches stay as they are, and I am updating the doc comment to match.

The check relies on V_BUDDY_SUFFIX starting with a dot. The doc comment suggests it is ".vbuddy", but I still need to confirm the constant. A bare ".vbuddy" still passes with an empty channel, so that case needs a look. Tests should pin down three cases: "abc.vbuddy" is dynamic, "abc.key.vbuddy" is standard with key "key", and entries under a path prefix behave the same.